TemplatePager, the tab-strip-plus-view-pager, no longer fits the code around it. The channel presenters now talk to their pager through one shared view contract and take new constructor arguments, so the pager does not build. There is also a behaviour bug: on a swipe the pager tells the presenter about the page being left instead of the page just selected, so the wrong channel gets handled. I want the pager to build against the current presenter, logger and tab styler, and to report the newly selected page, the same way InfoStreamPager does.

Today TemplatePager implements contract.TemplatePagerView and overrides onInit, which runs setupTabLayout and initViewPagerListener. It builds TemplatePresenter with named arguments pagerView, defaultChannels and usePlayer. Its coroutine scope is made from types and calls whose names are unclear (v_2, t1_2.b(), x0.c()). It logs through logging.AppLogger. The TemplatePresenter constructor now takes callback, channelJson and allowLoadMore, and its callback is typed as contract.InfoStreamView. That interface asks for onChannelsLoaded, setAdapter, getCurrentPage and setupTabs. So the named arguments no longer match, and onInit overrides nothing. The pager has to implement InfoStreamView, rename onInit to setupTabs, and pass this as callback, defaultChannels as channelJson and usePlayer as allowLoadMore. The presenters already call setupTabs right after setAdapter, where they used to call notifyAdapterChanged, so the body of the method stays the same.

The behaviour bug is in the onPageSelected listener. After the early return when position equals previousPosition, it calls templatePresenter.onPageSelected(previousPosition), and a comment admits that this is the page being left. InfoStreamPager has the same pattern and is getting the same fix, so I will pass position in both. I keep the equality guard so that re-selecting the current page still does nothing. I should check that previousPosition is still updated after the call. I should also check that the presenter's onPageSelected really expects the new index, since any logic built to make up for the old argument would now be off by one page.

For the coroutine scope, I will use a SupervisorJob typed as CompletableJob and run on Dispatchers.Main. Those are the standard kotlinx names, and the view needs the main dispatcher because it touches views. With a supervisor, one failed child does not cancel the others. That suits independent page loads better than a plain Job would. The logger moves to com.drasabex.app.news.infostream.app.config.AppLogger, which is the import the presenters and InfoStreamPager now use.

The tab styling goes through TabLayoutStyler. The calls here are TabLayoutStyler.from and setOnTabSelectedListener, and they probably no longer match the utility's names, which look like of and setOnTabChangedListener. I need to confirm those names in TabLayoutStyler itself rather than guess. The text-size math, 16 times the font scale, stays as it is.

One edge case: setupTabs reads lateinit tabLayout and viewPager. The presenter calls it during initialize, so I need to make sure the presenter is still built only after initViews has assigned both views. A test should pin down three things. Swiping from one page to another calls onPageSelected with the new index. Selecting the same page calls nothing. The presenter's setAdapter followed by setupTabs runs without a lateinit failure.